The order list crashes when an order item has an empty picture array. After a refresh that reorders orders, rows can also show stale state because the adapter claims stable ids while its ids are only positions. Empty pictures should show the placeholder, and refreshes should rebind correctly.

In this order adapter, `hasStableIds()` returns true, but the ids come from the positions themselves. When a refresh reorders the list, the same id then points at a different order. The expandable list may keep expansion or view state tied to the wrong rows. The honest answer is false. The sibling search and order-search adapters make the same claim and need the same fix. The alternative, deriving ids from order numbers, is more work than this bug calls for.

For the picture, the child bind checks only `data.pics != null` and then reads `pics[0]`. A non-null empty array therefore throws. I'll also require `length > 0`. I still need to check whether this method already has an else branch that clears a recycled `holder.img`. Elsewhere the fix is to call `displayImage(null, …)` so the placeholder replaces the old image, and if that branch is missing here I'll add it. `ShopcarAdapter` and the search adapter need the same guard. A test should bind a child with an empty `pics` array and check that nothing throws and the placeholder appears. It should also bind a child with null `pics` on a recycled row.